The collaborators held by StorageService have names that contradict their types. The TriggerManager is called a location store, the CampaignDisplayManager is called an action store, and the GeofenceManager is called an action dispatcher. The closeSession parameter is called "session" even though it is a local id. Anyone reading the log-handling flow has to keep checking declarations to learn what each call really talks to. That makes the order-sensitive trigger and geofence logic easy to misread. The fields and the parameter should be named for what they are, with no change in behaviour.

Right now StorageService keeps a TriggerManager in a field called locationStore, a CampaignDisplayManager in actionStore, and a GeofenceManager in actionDispatcher. The log-handling path uses these names throughout. It reloads rules, evaluates counters and triggers rules on locationStore, then evaluates conditions and gets the unlocked rules from locationStore too. It enqueues the remaining campaigns on actionStore and hands each geofence campaign to actionDispatcher.onGeofenceEvent once sessionStore.updateCampaignViewed returns true. Nothing in that path touches location storage, so the name invites a wrong mental model exactly where the comments say order matters.

The cause is plain naming drift. The types are right and the wiring in the initialization block is right, but the field names describe some other role. I'm renaming the three fields after their types: triggerManager, campaignDisplayManager and geofenceManager. I'm also renaming closeSession's parameter to localId, since the value goes straight into sessionStore.closeSession and into the error message. I'm not wrapping or restructuring anything. A rename keeps the evaluation order, the retainAll/removeAll split that relies on Campaign.equals, and the "result <= 0 is only logged" behaviour exactly as they are. The getters on the component object (getEventSender, getJobs, getCampaignTracker) are also oddly named, but they live elsewhere and probably need their own look. Here I only change what this class owns. locationProvider, sessionStore and configuration stay as they are in this pass.

Related code gets the same kind of cleanup. CampaignDisplayManager's ForegroundDetector field and constructor parameter take a name that matches the isForeground check in requestCampaign. Its numbered access$ helpers become names that say which display method they forward to. The task that shows a scheduled template campaign gets a name that says so, and the call sites in the action tasks follow. In one branch of InAppActionTask the broadcast call gets a different argument expression. I'll double-check that it still refers to the same campaign object, so that spot stays a pure rename.

Since these are private fields and a private method parameter, no callers outside the class need updating. I still have to catch every use inside the class, including the initialization block. A missed reference would be a compile error rather than a silent behaviour change, which is reassuring. The comments around the trigger flow mention getUnlockedRules and the [A, B, C]/[B] example. They stay accurate because only the receiver names change.

Tests should pin down that behaviour is unchanged. Counters are evaluated before triggerRules and conditions after it. Triggered campaigns that are also unlocked go to the geofence path and not the display queue. onGeofenceEvent fires only when updateCampaignViewed returns true. closeSession logs, but does not throw, when the store returns zero or less. Any test that builds CampaignDisplayManager or the template task by name needs updating to the new names.